In the SpacesLogTestC test, the array of logger category names is named with a misspelling ("catagories"). That is a small distraction for anyone reading or searching the test. The array should carry the correct spelling, and the test's behaviour should stay exactly as it is.

In testSpacesLoggingSingleThreaded, a local String array named catagories holds six category names: "a.x", "a.y", "a.z", "b.c", "b.d" and "c.e". It is indexed with rand.nextInt(6) in two loops. One loop builds the "sync." loggers and the other builds the "spaces." loggers through factory.getLogger. The misspelling is only cosmetic, but anyone grepping for "categories" misses this test, and the code's own comment already uses the correct spelling.

I'm renaming the local to categories and updating both places that read it. The name is local to the method, so nothing outside this test depends on it and no other file needs to change. The contents, the random draw with repetition and the prefixes all stay as they are. Nothing new needs to be tested. The existing test simply has to compile and behave the same way it did before.